On the paged post lists, the "now" list, the hot list, the most list and the category list, the loading footer at the bottom causes two problems. Stopping at the end of the list again while a next page is still loading starts another request for the same page, which can duplicate posts or pile up requests on a slow connection. Tapping the footer row also counts as a tap on a list item. A page that is in flight should block further page requests, and the footer should not react to taps.

The footer is inflated with no parent and added through `addFooterView(footer)`. That makes it a selectable list item in the last position, so `getCount` is the number of posts plus one. It starts out GONE and is probably shown while a next-page request runs. The scroll listeners in this activity check only for `SCROLL_STATE_IDLE` and whether `getLastVisiblePosition()` has reached `count - threshold`. Each idle stop at the end therefore fires `getListDataHotMore` (or its sibling) again, even though the previous request has not come back. A tap on the footer reaches the item click listener like a tap on a post, which probably ends up indexing past `arrCategory`.

I can use the footer's own visibility as the in-flight flag, since the code already shows the footer for exactly that period. That avoids a new boolean that would have to be kept in sync on every success and failure path. Both listeners in this activity get an extra condition that the footer is GONE. For the tap, I'll use `addFooterView(footer, null, false)` so the footer is not selectable. This is cleaner than guarding the click handler by position. The same two fixes belong in the most and category screens, including the `LoadMoreDataTask` listener in the category screen.

This depends on every failure path hiding the footer again. Otherwise one error would stop paging for good. That is worth checking in each response and error handler. A test should point the app at a server that accepts connections and never answers. It should scroll to the end, wait for the footer and exactly one API request, then scroll away and back and check that no second request arrives. A tap on the footer should open nothing. When the server then closes, the footer should hide and the posts should stay.